The entity type definitions for the loot zombie and the shadow spirit are built from raw, untyped builder calls. Because the type parameter is never pinned, the compiler has to infer it. This can fail or produce raw-type warnings, so the entity code may not compile cleanly. The goal is for these declarations to compile reliably with the correct entity type.

The static `entity` field in TreasureZombie1Entity is built with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`, followed by the client factory, sizing and id calls. Nothing ties the builder's generic parameter to `CustomEntity`. Java then has to infer it from the constructor reference, and since `CustomEntity::new` can match more than one constructor, that inference is fragile. The later `setCustomClientFactory(CustomEntity::new)` also relies on that parameter. The result is likely a compile error or a loss of typing down the chain.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. The rest of the chain stays the same, including the "lootzombie" id and registry name. Casting the constructor reference or splitting it into a lambda would also work, but they are noisier. UnknownZombieEntity has the identical pattern for "shadow_spirit" and needs the same treatment. Other entity classes probably do too and are worth a look. The test is simply that the project compiles and both entities still register under their ids.